The "More" tab fragment is written against helpers with unclear one-letter names (A, E, k, g, t.I, g.a, g_2) and against binding field names such as loginButton and shareLayout. The same pattern appears in the Contribute and Search fragments. Because of this, it is hard to tell whether the login/profile refresh ever runs when the screen comes back into view, or whether the links and share actions open correctly. The fragment should use the standard fragment lifecycle, context and data-binding APIs and the layout's real view names. It must keep its current behaviour: the profile name or login button matches the login state on return, and the about and privacy pages open.

Today `MoreFragment` overrides a method called `A()`. It sets a field `E` to true and then toggles `binding.profileName` and `binding.loginButton` based on `KeywordStore.keywordSource`. Its context comes from `k()`, its activity from `g()`, the binding from `g.a(rootView)`, and the view it returns is `binding.g_2`. The about and privacy links are handed to `t.I` along with a URL. I can't tell from these names what lifecycle point `A()` corresponds to, or what `t.I` really does with a URL. That is the core problem. The refresh of login state matters because `LoginActivity` sets `KeywordStore.keywordSource` and calls `finish()`, so this fragment has to re-read that static each time it becomes visible again.

The natural home for that refresh is `onResume()`. I'll make `super.onResume()` the first statement, which replaces the bare `E = true` assignment. The flag assignment probably just records that the superclass was reached, and the super call covers that properly. Context and activity become `getContext()` and `getActivity()`. The binding comes from `DataBindingUtil.bind(rootView)` and the returned view is `binding.getRoot()`. The Contribute and Search fragments get the same treatment, so the three screens stay consistent.

For the about and privacy links, I'll start an `Intent.ACTION_VIEW` with `Uri.parse(url)` rather than keep an opaque helper. This is the plainest way to open a page, and it matches what `ContributeFragment` will do for its how-to link. The about listener starts it from `getActivity()` and the privacy listener from `getContext()`. That keeps the existing split between the two, and I'll update the comment above the privacy listener to say so. Starting from a non-activity context can need `FLAG_ACTIVITY_NEW_TASK`. A fragment's `getContext()` while attached is normally its host activity, so I expect this to be fine, but it is worth confirming. `openStore` already has its own market-scheme try/catch fallback, and I'm only changing its context call.

The binding field names have to match what the generated `SettingsBaseBinding` actually exposes. I plan to use `login`, `shareLay`, `aboutLay`, `reviewLay` and `privLay`. I still need to check those ids against the `fragment_more` layout, and likewise `contribute`, `downloadKeyword` and `searchText` for the other two fragments. I also need to make sure `Uri` is imported here, and `Intent` too if it isn't already, as was done in `ContributeFragment`. The comment about the login button's visibility should now name `onResume` instead of `A`. The bare `getContext()` call in `onCreateView`, whose result is discarded, stays as it is. It has no visible effect, and removing it isn't part of this work.

A test should pin down the resume behaviour in both states. With `KeywordStore.keywordSource` set, resuming shows `profileName` with its name text and hides `login`. With it null, `profileName` is gone and `login` is visible. Going through the login flow and coming back should flip the state. The test should also check three clicks. The login button launches `LoginActivity`. The about and privacy rows fire `ACTION_VIEW` intents carrying their respective URLs. Finally, `onCreateView` should return the same root view that was inflated from `fragment_more`.